The app lock tests only show that the lock can be switched on for this device. Nothing checks what happens afterwards: locking the app right away, unlocking with the device screen lock after a cancelled or failed try, and being asked to unlock when coming back to the app. These are the user-facing promises of the feature, so each should have a test.

Today AppLockJobsTest opens the lock section, taps "Ativar bloqueio do aplicativo", confirms on the device, and checks for "Bloqueio do aplicativo ativado neste aparelho." and the stored enabled_2 preference. That covers turning the lock on, but not the lock itself. I'll add three scenarios that reuse the existing helpers (openLockSection, tap, confirmOnDevice, assertShows, tree). The first taps "Bloquear agora" and expects the "Aplicativo bloqueado" screen with "Confirme sua identidade no aparelho para continuar." The second is the failure path. After locking, I end the current prompt session through ShadowBiometricPrompt.authenticateCurrentSessionWithError with BIOMETRIC_ERROR_USER_CANCELED, idle the main looper and settle the tree. Then I check that the lock screen stays up with the retry hint, tap "Desbloquear", confirm on the device, and check that the lock screen is gone and "Minha conta" shows.

The third covers the background case. I call activity.onStop and then activity.onResume to act as a return to the app. I expect the lock screen and a non-null ShadowBiometricPrompt.getCurrentPrompt(), which proves the prompt comes up by itself and is not waiting for a tap. Calling the lifecycle methods directly is simpler than driving a full activity controller, though whether that is enough to trigger the relock still needs a look. I'm assuming confirmOnDevice resolves the current prompt with success. The test names keep the b-prefix ordering the file already uses.